The matrix screen has several related bugs. When Hue Entertainment starts or stops, the light-selection menu icon doesn't tint reliably, and the menu can grow duplicate items or rebuild itself over and over. Shuffle crashes when no palettes are saved. A touch just outside the top or left edge of the grid can still select a cell. In solid mode, quick drags lose the final colour: the lights can end up stopped, or show an older colour instead of the one under the finger. I want each of these to behave correctly.

I'm starting with the menu tint. Right now tintLightsMenuItem inflates R.menu.matrixmenu into the existing menu every time it runs, looks up R.id.lights, and then calls both invalidateOptionsMenu and supportInvalidateOptionsMenu. The menu is built by hand, though. It calls menu.clear() and adds the lights item with the id MENU_LIGHTSEL. So each inflate stacks extra items on top, the lookup may find the inflated copy instead of the visible one, and invalidating makes the framework rebuild the menu. That rebuild clears the menu, which throws away any tint just applied. The fix is to find the item by MENU_LIGHTSEL, tint it in place, and never inflate or invalidate. Because the rebuild still clears everything, I'll also tint right after adding the item, using the light service's isHueEntertainmentStarted(). I need to check that the menu field is already assigned at that point, or the call will do nothing. I also need to allow for the light service being null.

Shuffle is simpler. doShufflePressed calls MBLightService.getRandom(0, savedPalettes.size() - 1) and then savedPalettes.get(rPI). With no saved palettes the upper bound is -1 and the get cannot succeed. Returning early on an empty list is the least surprising behaviour, since there is nothing to shuffle to.

The grid lookup casts the division result to int, which truncates toward zero. A touch at a small negative x or y, such as one just past the left or top edge during a drag, turns into cell 0. It then passes the bounds check, whose lower bound rejects only values below zero. Math.floor sends those values to -1, so the existing check rejects them. Positive coordinates give the same cells as before.

The solid throttle is the real behaviour change. updateMatrixEffect calls ps.stopEverything() before the switch. In the SOLID case it only sends colours when solidTooSoon is false. So a call inside the throttle window stops whatever was running and then sends nothing, and the colours the user last chose are dropped. I'll return early for SOLID while solidTooSoon is set, so nothing gets stopped, and record that an update is pending. When the timer clears the flag in solidAllowed, I'll send the latest state once, if an update is pending. I'll use ps.getMatrixLastChosenColors() through getHSBFromPixelColors, not stored arguments, so the newest choice wins. This also avoids queueing every intermediate colour and keeps the send rate the throttle allows. Before re-sending I'll check that the play service still exists, the mode is still SOLID, and the matrix is either being pressed or locked. That way a finger lift or a mode change during the window doesn't light anything up afterwards. I'll also skip the send if the colour list is empty.

Calling updateMatrixEffect from solidAllowed will probably restart the throttle timer for the new send, and that is the behaviour I want. It does mean solidAllowed touches UI-side state and the play service. MBTimer's callback may not run on the main thread, so the runnable will post solidAllowed with runOnUiThread. That also keeps reads and writes of solidTooSoon and the pending flag on one thread.

For tests, I want to check four things:
- Shuffle with zero saved palettes returns without an exception.
- A touch at a slightly negative coordinate gives no cell.
- A burst of solid updates inside one window leaves the lights on the last chosen colours once the window ends, and doesn't stop the lights along the way.
- If the finger lifts during the window, nothing is sent afterwards.

I also want to toggle entertainment several times and confirm that the menu keeps a single lights item with the right tint.